Two names in GameActivity mislead readers. The stop-recording method takes a flag called isNow, but its Javadoc says the flag decides whether the recorded video is kept and saved or deleted. The dialog method is called showExitDialog, yet it shows a one-button notice that the camera facing cannot record here. Both names should say what they mean so the callbacks that use them are readable. Behaviour must not change.

Today stopRecording(boolean isNow) returns early when mRecording is false. Otherwise it calls resetState and then, if the flag is set, calls saveRecording; if not, it deletes mVideoFile when that file exists. Nothing about the flag relates to timing, so isNow is simply wrong. The public static invokeStopRecording wrapper already names its argument keep, and I will use that name for the private parameter and in its Javadoc. showExitDialog returns unless mCameraConfig.isFacingFound(). Its own doc calls it a notice, and the callers show it only when prefs are off, the camera config is not ready, and a facing exists. In other words it reports an unsupported setup and does not exit anything. I will rename it showUnsupportedDialog.

This is a rename only, and every condition stays the same. The wrapper invokeShowExitDialog has callers in GameLoadCallback and GameRestartCallback, so I am renaming it to invokeShowUnsupportedDialog and updating both call sites, plus their comments that say "exit dialog". I could keep the old wrapper name as an alias, but that would keep the misleading name alive. Other callers of the old wrapper are probably none, but I still need to search the project, including tests and reflection-style string references. A test should check that stopping with keep true reaches saveRecording, and with false deletes an existing file. It should also check that the dialog is suppressed when no facing is found.